The followed-room menu adapter no longer builds against the shared adapter base, the image-loading helper and its item layout as they now stand. It needs to compile and behave exactly as before: each row shows name, watch count and cover image, and tapping it reports the item.

Today MenuFollowAdapter passes the binding type first and the model second to ViewBindingBaseAdapter. It loads the cover with GlideUtil.loadWithPlaceholder and attaches the throttled click to binding.followRootView. The sibling adapters are moving together: model first, then binding. They also drop loadWithPlaceholder for loadAvatar, and use new view ids. So the base class and layouts probably changed underneath this file. I swap the type arguments to match. For the cover I use loadVerticalImage, as BigImgDynamicAdapter does for a picture. A room thumbnail is not an avatar, so loadAvatar is the wrong fit. I still need to check the new root id in the item layout.

Behaviour must not change. The "观看" suffix stays, a null listener still makes the click do nothing, and the click still reports the position captured at bind time. A test should pin the text, and it should check that tapping the root calls onItemClick with the bound item and position.